On the evaluation screen for choosing a type and time, opening the week or month period popup and pressing confirm without tapping a period shows the first period in the time field. The chosen period is never recorded, though, so "Next" still asks the user to pick a time. Confirming with the default highlighted period should count as choosing it, so the time the user sees is the one that gets used.

When the month or week popup opens, the code presets preTime and preTimeDate from button1. As the current comments say, it leaves intentTimeList and intentTimeDataList empty. The textView_sure handler dismisses the popup and writes preTime into textViewTime, so the screen shows a period that was never stored. Only the per-button click handlers appear to fill the intent lists. The cause is that confirm does not go through the selection path at all.

The least intrusive fix is to have confirm perform a click on preClickButton before it sets the label. That runs the exact code a real tap runs, so the lists fill the same way and the two paths cannot drift apart. Copying the list-filling logic into the confirm branch would give a second version of that logic. If the user has already tapped a button, preClickButton is probably that button. Clicking it again should repeat the same selection, but I still need to check the button handlers for toggle behaviour or for appending duplicates to the lists. I also need to confirm that preClickButton is set to button1 whenever the popup opens, or the call could hit null. The setText after the click still shows preTime, which the click should keep the same. The stale comments in both popup builders need to be trimmed.

A test should open each popup, confirm without tapping, then press Next. It should move on with the first period, not prompt for a time. A second case should tap a later period, confirm, and check that exactly that period is sent.